The view binding classes still look up their views through a `ViewIds` holder nested in the app's `R` class. Lookups should use the standard `R.id` resource identifiers instead, so that the bindings compile against the normal generated resources and stay consistent across layouts.

This binding for fragment_them_co_dinh imports `com.ralrivo.myvinaphone.R.ViewIds` and uses `ViewIds.flStartApp` and `ViewIds.nestScroll` both as the recorded `id` and as the argument to `findViewById`. The standard resource class exposes view ids under `R.id`, and the file already imports `R`. I will reference `R.id.flStartApp` and `R.id.nestScroll` directly. Probably the cleanest form is to drop the `ViewIds` import entirely, although replacing it with a second `R` import would be harmless. The other binding classes get the same treatment, whether they use the imported `ViewIds` or the qualified `R.ViewIds`. I am not renaming or wrapping the holder, because `R.id` is what every layout id resolves to.

The logic stays exactly as it is. The frame is checked first, then the scroll view. `id` is still assigned before each lookup, so a `break missingId` reports the first view that is absent. A test should bind a layout that lacks `nestScroll` and check that the error names that id. A second test should check that a complete layout binds successfully.